On the splash screen, two start-up problems leave the user stuck with no explanation. If the user grants the location permission while Bluetooth is turned off, the app goes straight on without asking to switch Bluetooth on. If the UART/device-connector service never comes up, the splash screen just sits there. The app should ask the user to enable Bluetooth in the first case. In the second it should clearly tell the user the adapter service did not start and let them exit.

When onRequestPermissionsResult reports ACCESS_COARSE_LOCATION granted, the code calls startBTCore() no matter what state the adapter is in. With Bluetooth off, nothing prompts the user to turn it on. I'll check BluetoothAdapter.getDefaultAdapter().isEnabled() first. If it is off, I'll fire the ACTION_REQUEST_ENABLE intent with startActivityForResult (request code 1). Otherwise startBTCore() runs as before. I'm assuming the existing result handling for that request code goes on to start the core once Bluetooth is on, but I still need to confirm that. A null default adapter is also worth a look.

In the timer's onFinish, a null UartDriver.getInstanceDeviceConnector() is only logged with Log.e. I'll keep the log and also show a non-cancelable AlertDialog built from the existing warning title and exit button strings, plus an error_no_uart_service message. The exit button dismisses the dialog and calls System.exit(0), because there is nothing useful to retry from the splash screen. Tests should pin both paths. Granting the permission with the adapter disabled should emit the ACTION_REQUEST_ENABLE intent. An unbindable UartService should leave the splash screen as the current activity, showing the error text once the timer has run.